The digital-key home screen misbehaves once it has been closed or reopened. Its view-model results (share count, vehicle return, SDK init status, command results, vehicle status) keep reaching the screen after it is gone. Reopening it stacks up duplicate handlers, and old instances leak. Separately, the "no vehicle" video sometimes keeps playing when it should stop: after leaving the screen, when a vehicle gets selected, or while a vehicle is shown. Callbacks should only run while the screen is alive and active, and every automatic pause should take effect at once.

Today the activity subscribes to its view-model LiveData with observeForever in initGetRemainShareNumObservable, initReturnVehicle, initSecureKeyInitStatusObservable, initCmdExecuteResultObservable and initVehicleStatusObservable. Nothing ties these observers to the activity's lifecycle. The lambdas capture `this` and touch dataBinding, loading dialogs and analytics, so they keep firing after the activity is destroyed. Because the view-model can outlive a configuration change, each recreation probably adds another observer on the same LiveData, which means duplicate dialogs, duplicate handlerCmdExecute calls and a leaked activity. The nonzero secureKeyInitStatus path shows a dialog whose button finishes the activity, and that path is a clear risk if it runs against a dead window.

The fix that follows from the framework is to pass the activity as LifecycleOwner to observe. Delivery then stops while the activity is below STARTED, and removal happens automatically on destroy. I don't need to add removeObserver calls, though I still need to check whether anything elsewhere tries to remove these observers by reference or relies on them staying registered. Any such code would be dead or wrong afterwards.

There is a semantic shift I have to accept. With observe, a value posted while the activity is stopped is held, and only the latest one is delivered when the activity starts again. For vehicleStatusLiveData and remainShareNumLiveData that is exactly what I want. For cmdExecuteResult and returnVehicle, several results arriving in the background would collapse to the last one. The 4006/5007 forced-disconnect handling would then run on resume instead of immediately. That seems acceptable for a screen-driven flow, but it deserves a look, to make sure no command result needs handling while the screen is hidden.

The video problem is separate. Every programmatic pause goes through pauseVideo(dataBinding.noVehicleLayout.videoView): in onPause, in selectVehicle, in the vehicle-status branch and in the playback listener that pauses whenever a vehicle is shown. That method starts with a QuaririaPluginDeviceUtils.isFastClick() guard meant for button taps. A programmatic call that lands within the throttle window of another call, or of a real tap, returns early, and the video keeps playing. Selecting a vehicle and then leaving the screen quickly is one such case, and so is the listener firing right after selectVehicle paused.

Rather than removing the throttle from the click handler, which would let rapid taps flip the state, I'll move the body into a private pauseVideoNow. The tap entry keeps its isFastClick check and then delegates. All internal callers switch to pauseVideoNow, so they always pause. The body only acts when isPlaying() is true, so redundant calls are harmless: a second call does nothing rather than toggling anything.

For tests, I want a case that recreates the activity and then posts a value to each LiveData once. Each handler should run exactly once, and a destroyed instance should not run at all. Values posted while the activity is stopped should arrive on restart. For the video, two back-to-back programmatic pauses, such as selectVehicle followed immediately by onPause, should leave the video paused with the start button visible. Two rapid taps on the pause button should still be throttled to one.